A plugin compiled through `javaCompile` whose `run(Activity, Context, String)` returns `void` should count as a success. The JavaScript side should get a success answer with an empty string as the value, not an error or nothing. Side-effect-only plugins are common and have no result to report.

The existing tests cover plugins that return a value, plus bad source and bad class names. Nothing covers a `run` method that returns nothing. Invoking such a method reflectively gives back null. The module probably turns the result into a string for the callback, so a null result probably ends up as a failure, or as an answer with a null value. I still need to check how the module handles it. The contract I want is simple: a void or null result means success, with `value` set to "". The caller then always gets a string and never has to tell "no result" apart from an error.

I'll add a test with a plugin, PlugF, that imports `Activity` and `Context` and has an empty void `run`. It should assert that the answers list is exactly one `answer(true, "value", "")`. That pins both the success flag and the empty-string value, and it rules out a second callback or a stray error answer. Any fix in the module should treat a null result the same way, whether it comes from a void method or from a method that returns null explicitly.